The ministries screen and its sibling UI classes carry one-line doc comments that only restate names or guess at what opaque callbacks receive. They add noise and can quietly go stale. Drop them everywhere in this sweep and leave behaviour untouched.

MinistriesFragment has three doc comments. One sits on the class, one on stateCallback, which is built as MinistriesFragmentCallback(this, 3), and one on the static open helper, which replaces the current fragment with a page and adds it to the back stack. None of them says more than the code does. The comment on stateCallback claims to know what arrives through a callback picked by a bare numeric selector, and I cannot easily check that. Rather than rewrite each comment and risk describing the wrong branch, I am deleting them. The same goes for the other activities and fragments in this pass, such as ReunioesActivity, DetalheCelulaActivity and DetailsMinistryFragment.

Nothing that runs changes. The class, the field's type and initializer, and open's signature all stay as they are. DetailsMinistryFragment.onFirstMinistryAction still calls MinistriesFragment.open, so no callers need edits. The only check is that the project still compiles. Behaviour tests cannot pin anything new down, because there is no new behaviour.